The view-model factory classes in the investing hub still build against the old `inject.Factory` and `inject.Provider2` types. The rest of the dependency wiring is moving to Dagger's internal `Factory` and `Provider`. Until these classes follow, they will not fit the new graph. The settlement education view model's factory should take and store Dagger providers the way its sibling factories do.

`InvestingHubSettlementEducationViewModel_Factory` implements `Factory<InvestingHubSettlementEducationViewModel>` from the `inject` package. It keeps a single `Provider2<InvestingHubAnalytics>` in a field. Both the constructor and the static `create` accept that `Provider2`. As its comment says, `create` only wraps the provider and resolves nothing. The sibling factories, including `InvestingHubViewModel_Factory`, `InvestingHubLearnViewModel_Factory` and the portfolio ones, are switching to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. This one has to match, or callers that pass Dagger providers will not compile against it.

The change is a type swap. I change the imports, the field type and the two parameter types, and nothing else. The construction path and the non-resolving behaviour of `create` stay as they are. I will assume rather than check that the body outside the changed hunks needs no edits: `get()` on the new `Provider` should behave the same, but I still need to look at the whole file to be sure. Any component code or tests that build this factory with a `Provider2` need updating. A test should confirm that `create` accepts a Dagger provider and does not call `get()` until the view model is requested.